The new experimental monitor targets page needs a row for each watched app and each other app. The watched-app row expects each package's selection as a set of numeric op codes, while the monitor's targets record the chosen operations by name. That mismatch means the page cannot feed the row the selection it has. The row can also only be used by building an object and handing it over as the item content, which is awkward from a lazy list. Rows should be drawable directly inside a list item, and the watched-app row should count selected operations by name. Everything the rows show and do should stay the same.

Today SelectedTargetItem is a class holding the items, a per-package selection map typed as Map<String, Set<Int>>, the sort order, the watched list and the click callback. It implements the composable function type LazyItemScope.(Int) -> Unit through an overridden invoke that takes the scope and the index but never uses the scope. The body looks up the app at the index and formats monitor_selected_count with the size of its selection, or 0 if the package is missing. It computes the sort-time text, sets isFirst when the index is 0 and isLast when the index equals watched.lastIndex, and remembers an AppSelectionAction keyed on onAppSelected and app before drawing TargetRow. OtherTargetItem has the same shape, with the package name as supporting text.

I'm turning both into internal @Composable extension functions on LazyItemScope that take the same values plus the index as plain parameters. Call sites can then invoke them from inside a lazy item, which is the normal Compose pattern. Subclassing a composable function type and overriding invoke is unusual and hard to follow. In the same step I change the selection map's value type to Set<String>. The targets page probably builds its map from each target's operation names, so only the size matters here and the count logic carries over unchanged. I keep the body as it is: the missing-package fallback of 0, the isLast check against watched rather than items, and the remember keys on onAppSelected and app. Those behaviours are deliberate and commented.

Every place that constructed these classes needs to call the functions instead, and I still need to find them across the project. Any code that builds the selection map with Int codes must also move to names. Tests should check four things: the shown count equals the number of selected names, and an absent package shows 0. isFirst and isLast should follow index 0 and the watched or others list's last index. A click should deliver the right app to onAppSelected.